The factory that supplies the session-phase subject from AppModule.createTripsSubject is typed with an unclear name, com.a.b.d_2, instead of the RxRelay Relay type. The consumers of that subject, such as the drawer presenter and next-trip view model factories, now expect a Relay<SessionPhase, SessionPhase>. The bindings need to agree so the graph compiles and the code is readable. The factory should declare and return Relay<SessionPhase, SessionPhase> throughout, with its runtime behaviour unchanged.

Today TripsSyncFactory implements Factory<com.a.b.d_2<SessionPhase, SessionPhase>>. Its get(), provideTripsSync() and static create() all use that same unclear type. provideTripsSync asks the trip storage provider and then the driver sync provider, once each per get(), passes both values to AppModule.createTripsSubject, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The consumers are being moved to Relay. DrawerPresenterFactory's settingsProvider and NextTripViewModelFactory's pairMapperProvider now take Provider<Relay<SessionPhase, SessionPhase>>. ObservableStreamFactory takes a Provider<Relay<LogoutReason, LogoutReason>> and returns rx.Observable. This factory has to declare the same type, or the generic types no longer line up.

I'll write the fully qualified com.jakewharton.rxrelay.Relay in the four signatures, which matches how the old type was already spelled in this file. I won't add an import here, because other files already use the short name and a consistent qualified form keeps this file's imports as they are. The body stays the same: argument order, the single fetch per provider, and the null check and its message. AppModule.createTripsSubject probably has to return Relay<SessionPhase, SessionPhase> as well, and I still need to check that, along with any remaining callers of com.a.b.d_2. A test should confirm three things: get() returns the exact object from the module, the providers are asked once each, and a null result throws NullPointerException with the existing message.